The shared logging class is called `Log2`, a name that says nothing about what it is. Every caller reaches it through that name, including the server panel. It should get a descriptive name so the logging calls read clearly and anyone new can find the logger easily.

Today the server panel imports `Log2` from the util package. In its name lookup, when no server matches the given IP, it calls `Log2.getInstance().write(LogLevel.CRITICAL, ...)` and then returns null. The behaviour is fine. The problem is the class name, which is used all over the project: map reading, game utils, the game screen, the chat scroll pane, the map renderer and the map set loader. I am renaming the class outright to `GameLog`, which describes it. I am not adding an alias or a thin wrapper, because an alias would leave two names for one singleton.

The `getInstance()`, `write` and `log` signatures and the `LogLevel` values stay exactly as they are, and so does the message text. In this file only the import and the one call site change. `MapSetInfoLoader` sits in the util package itself and references the class without an import, so it has to be updated as well. The build still needs a project-wide search to make sure no `Log2` reference is left. A compile is the main check. Beyond that, a test could confirm that an unknown IP still logs at CRITICAL and returns null.